The splash screen's skip-ad countdown loads its "show_ad_tip" text through ArbChatApplication.getAppString, while other code in the app loads strings through ArbChatApplication.getResString. Other places read the app name from io.agora.rtc.R.string.app_name instead of the app's own R.string.app_name. String lookup should go through one accessor and the app's own resources, so the countdown and app-name text stay consistent and keep working when the lookup layer is cleaned up.

In StartActivity there are three places that set jumpText to the "show_ad_tip" string formatted with countdownSeconds. One is inside countdownRunnable, which decrements the counter each second. The other two are in the ad-loading callbacks that start the countdown. All three fetch the template with ArbChatApplication.getAppString. Other classes, such as NotifyUtil, PhotoUtil and the share handlers, already use ArbChatApplication.getResString for every string. So this file is the one using a second accessor name for what is probably the same job. Whether getAppString stays, is removed or behaves differently still needs checking. If it is being dropped, every caller has to move, and that includes any callers in files I am not touching here.

The fix is a plain rename at each call site to getResString. The format call, the countdown arithmetic, the reset to 4 and the 1000L repost stay as they are. Alongside this, the other files switch their app_name lookups from io.agora.rtc.R to the app's own R. That way the name shown in toasts, share labels, notifications and permission dialogs comes from our resources and not from a library's. A test should check that the countdown text renders the formatted seconds on the first tick and on later ticks. It should also check that the app name in those messages resolves to our string.